The generated view-binding class for the full-duplex talk layout cannot be created on its own. Callers have no supported way to inflate the layout or to attach the binding to an already-inflated view, so the full-duplex view cannot obtain its child references (guideline, wave view, timer, title) in the usual way. The other talk bindings need the same capability.

Right now FullDuplexViewBinding holds the root ConstraintLayout and its children and exposes getRoot(), but nothing constructs it from a layout. Code that needs fullDuplexView.binding.waveView has no standard entry point. I am adding the usual static pair. inflate inflates full_duplex_view with attachToRoot set to false and then adds the root to the parent only when attachToParent is true. bind looks up guideline, wave_view, timer and title_view through findViewById and casts each one. I build inflate on top of bind so that the lookup exists in only one place.

A plain binding like this one does not use DataBindingUtil. That route is only for HalfDuplexViewBinding, which is a ViewDataBinding. TalkFragmentBinding gets the same inflate/bind pair. One edge case: if attachToParent is true and parent is null, parent.addView throws. bind also does no null checks, so a missing id ends up as a null field. A test should inflate the layout and confirm that each field is the expected view and that attach-to-parent adds the root exactly once.